On the topic detail screen, commenting directly on a post from the universe tab's list does not work. Tapping a post's inline comment field should let the user type and send a comment and then see it appear under that post without leaving the list. Today that path is broken, so users must open the post detail page to comment. The topic detail test should also cover inline commenting, so this regression stays caught.

In ListFragment, the anonymous callback's getMyFragmentManager() just calls getMyFragmentManager(). Inside the anonymous class, that name resolves to the callback's own method, so it recurses with no end. Anything in the list item that asks for a fragment manager, probably the comment input flow started from comment_edt, hits unbounded recursion and probably a stack overflow. The intent is clearly the enclosing fragment's manager. I'll name it explicitly as ListFragment.this.getFragmentManager(), which leaves no ambiguity about which object is meant. Renaming the callback method would touch the interface and every implementer, which is a bigger change than the bug needs. I should check other implementers of the same interface for the same self-call pattern.

For the test, I'll extend the existing universe-tab test in TopicDetailActivityTest rather than write a new one, since it already seeds posts from two communities and waits for them to load. The test will:
- click the comment_edt found inside the pager,
- reuse PostDetailActivityTest.send to type and submit "列表里评论", so the send mechanics stay in one place,
- wait until that text shows up in the pager.

That pins down the round trip: the input opens, the comment posts to the stub server, and the list refreshes inline. findViewById on the pager returns the first comment field, which is fine because any post will do. The existing planet-tab assertions stay after this step, so I'll rename the test to reflect the added coverage.